After login, the lobby's data (such as the daily bonus) is requested twice. The login-ok handler asks for it, and the main lobby asks again once it is shown. It should be requested only once, by the lobby when it appears. The doc comment also says the hourly bonus time is in ms, but it is in seconds.

Today SfsLoginOkCmd stores the player's money, exp, level, scratch time and achievements in the GameUserProxy. It sends the "ga_enter_coins" analytics event, then sends "get_lobby_data". LobbyMainGdxMediator sends "get_lobby_data" too when it registers its child mediators. So on a normal login the request goes out twice. The first one probably fires before the lobby view exists to show the answer. The lobby side is the right owner because it asks only once the view that needs the data is up.

I'll drop the send from the login command and leave a short comment pointing to LobbyMainGdxMediator, so nobody adds it back. I'll also fix the class comment to say the hourly bonus time is in seconds. One thing still needs a look: whether any other path reaches the lobby without registering that mediator, since that path would now get no lobby data. A test should check that a login-ok followed by showing the lobby produces exactly one "get_lobby_data".